Callers of the CalendarUtils week helpers must cast the results to Calendar before using them, which clutters code like the month-start refetch in the two-week calendar screen. The helpers should hand back a Calendar directly, so callers use them without casts and behaviour stays the same.

When startMonth is set, the refetch builds the shown week. It takes the Sunday-based beginning from createBeginningOfWeekBasedSunday and the end from createEndOfWeek, both on mInstanceData.getTargetWeek(), and casts each to Calendar. It then clones the beginning as firstBegin and calls startGetWeeklySchedulesOutline with member 0 and offset 0. The casts suggest the helpers are declared with a broader return type than the value they produce, or that the casts are left over. The better fix is to declare the helpers as returning Calendar, so the compiler checks the type. Writing an unchecked helper that casts would only hide the cast somewhere else.

Once the helpers return Calendar, I can drop the casts here. The clone of week must stay, so that firstBegin is its own object and changing it cannot move the start of the range. Other call sites of these helpers probably cast too, and I still need to look at them and tidy each one. A test should confirm that the refetch range still starts on the Sunday of the target week and ends at createEndOfWeek's value. It should also confirm that firstBegin equals week but is a separate instance.